The setup log helper still points at the old working directory. Copying the setup-log command for Termux gives ~/orbit-desk/setup.status and ~/orbit-desk/logs/setup.log, but the app's files now belong under ~/zonegaze-flow. Pasting the command there finds nothing, so users cannot see why setup failed. The copied command should read the new location. The haptic tap on the status panel's action button should keep working now that the status panel is a different kind of view.

In `ViewClickListener`, case 1 casts `action` to `ActionItem`, calls `performHapticFeedback(3)` on its `view`, and then runs the optional `Callback`. The dashboard's status panel is becoming an `ActionOwner` built with the context and host, and it is given data through `updateStatus`. Whatever reaches case 1 is probably that panel, so the old cast would fail at runtime. I am changing the cast to `ActionOwner` and taking the haptic from its `actionButton`. I am keeping the feedback constant and the null check on `onClick` as they are.

The command-string branch matches the exact text of the setup-log command and then copies that same text under the label "Termux setup log command". Both copies of the string carry the old directory in two places: `setup.status` and `logs/setup.log`. Other code probably builds this command from the same literal, so the compared string has to change together with it. Otherwise the `equals` check stops matching. The comment says that any unmatched string falls to the else branch, which copies the Termux setting, so the user would silently get the wrong clipboard text. I am replacing the directory name in both literals and leaving the `printf`/`tail -n 120` layout and the fallback echo unchanged. I still need to check that the code producing this command now uses ~/zonegaze-flow too.

A test should click the setup-log entry and check three things: the clipboard label, the exact new command text, and the status message "Setup log command copied. Paste it in Termux." The `termux-change-repo` branch should still match. A second test should confirm that a click on the status panel triggers the haptic feedback and then the callback, and that nothing breaks when the callback is null.